In UploadingService, the private method named showRunningNotification does not show anything. It builds and returns the foreground notification, which startForeground then displays. The name misleads readers about what the method does and where the notification actually appears. Rename it so it describes what it does.

Right now onStartCommand calls startForeground(SERVICE_ID, showRunningNotification()) before reading any extras. The helper, per its own doc comment, builds the foreground notification and makes sure its channel exists. It creates a NotificationCompat.Builder on CHANNEL_ID, sets the icon and title, and returns a Notification. It never posts anything itself. Posting is startForeground's job. The "show" prefix makes a reader think calling it puts something on screen, and someone could easily call it again thinking it refreshes the notification.

I'm naming it buildRunningNotification. That matches the doc comment and the builder pattern inside it. I'm not moving the startForeground call into the helper, because the call site and its comment about running before the extras are read should stay as they are. The rename changes no behaviour, so there is no new test to write. I still need to check whether anything else references the old name. Since the method is private, that's probably only within this class.